The thumbnail populators and a few related classes use misleading parameter names. A Context parameter is called presetmenuactivity, and other parameters are named richTextEditor and shadowlistener. The names no longer describe what is passed, which confuses readers and callers. They should be renamed to say what each value actually is, with no change in behavior.

In ShapeThumbnailPopulator.populate, the first parameter is typed as a plain Context but named presetmenuactivity. That suggests only one activity may call it, when any Context works. The method uses it in two places: to read R.dimen.textureSize for the thumbnail width, and to construct each ImageView. Pattern, Texture, Sticker and Border populators have the same signature with the same name. EmojiAdapter takes a StickerListener named shadowlistener. SaveBitmapTask2 takes a ShapeCollageEditorActivity named richTextEditor. I am renaming these to context, stickerListener and activity.

This is a pure rename of parameter names, so it affects no callers. Java call sites bind by position, and the types stay the same. Each body only has to update its own references. I am leaving the null-layout handling exactly as it is, where only the clear is guarded. No new test is needed beyond checking that everything compiles and the existing thumbnail rows still populate as before.